ContactApi's method names no longer match what its callers use. RosterManager now calls rosterApi.addRoster, updateRoster and delRoster, and the rest of the SDK is moving to roster-oriented names. The interface still declares checkDepartmentMembers, addGroupMembers, isGroupMember, refreshContacts and similar, so callers and implementations cannot line up. ContactApi should expose the names callers expect, such as addRoster, updateRoster, delRoster (synchronous and callback forms), addRosterMember, deleteRosterMember, isRosterMember, updateMobile, fetchUserInfoByEmails, addContact and clearContactCache. Parameter lists and return types stay as they are, so that the manager layer compiles against a single, consistent contract.

ContactApi declares a mix of department, group and contact names: checkDepartmentMembers and checkDepartmentMembersAsync, addFavoriteContact, updateContactRemark, setContactStarred, fetchContactAvatar, isGroupMember, addGroupMembers, clearContactCache(momentID, contact), addContact(account, userid, remark) and refreshContacts(account). Meanwhile RosterManager, in the other changes going in alongside, calls rosterApi.addRoster synchronously with a token, parent id and list, rosterApi.updateRoster and rosterApi.delRoster with a callback. Those names do not exist on the interface today, so the contract and its users have drifted apart.

The fix is a pure rename. Each signature keeps its parameters, return type and throws clause, and only the identifier changes. The synchronous boolean check becomes addRoster, and its callback twin becomes updateRoster. Both the synchronous isGroupMember and the callback addGroupMembers become delRoster, which gives two overloads that differ in arity (three arguments against four) and in return type. Java allows that because the parameter lists differ. I want to keep both forms rather than merge them, because RosterManager's removeContacts relies on the callback form and other code probably still relies on the blocking one.

The trickiest part is that several names shuffle between methods. clearContactCache moves from the two-argument method that returns a RuixinResponse to the one-argument void method that used to be refreshContacts. addContact moves from the three-argument boolean method, which becomes isRosterMember, to that two-argument RuixinResponse method. The arities differ in each pair, so a stale call site fails to compile instead of silently binding to the wrong method. That is the behaviour I want, but it also means every caller of those four methods needs checking, not just a text replace. The same goes for fetchUserInfoByEmails, which keeps the String callback type of the old avatar fetch.

The Javadoc above each method still describes the old meaning. For example, addRoster's comment talks about checking whether users are in a department. That probably needs a look afterwards so the docs match whatever the server endpoints actually do. I won't guess at new semantics here.

Outside this interface, every class that implements ContactApi has to rename its overrides. Otherwise it either stops compiling or keeps dead methods, with @Override catching the second case. RosterManager's call sites are already moving to the new names. I still need to search the project for the remaining old names, especially addContact, clearContactCache and refreshContacts, whose meanings swap. The ContactManager change calls updateMobile on the file API, which is a separate interface. I shouldn't assume that call goes through ContactApi.

For tests, the main check is that the project compiles with every implementation and caller updated. Beyond that, a test should cover RosterManager's add and remove flows against a stub ContactApi. It should confirm that addContacts reaches updateRoster, the single-contact path reaches the synchronous addRoster, and removeContacts reaches the callback delRoster, with the local roster database updated only when the result is true. A small test on the delRoster overloads would also help, so the blocking and callback forms keep resolving to different implementations.